DropdownFieldView, which fills the spinner for a form's dropdown field, still has a leftover explicit cast to OptionItem when it reads option labels. The code should read the labels directly, with no change in behaviour. This matches the same cast-removal cleanup being done in other classes.

When the spinner items are built, index 0 holds the "not selected" string. Each later slot takes its label from field.getOptions().get(i - 1), wrapped in an explicit (OptionItem) cast. If getOptions() already returns a typed list of OptionItem, which it very probably does given how the other classes in this cleanup work, the cast is redundant noise. I should confirm that signature before dropping the cast, because a raw List would stop compiling without it. Once the cast is gone, the OptionItem import has no other use in this file, so I remove it too.

The loop bounds, the label order and the ArrayAdapter setup all stay the same, so spinner contents do not change. I don't need a new test. The existing tests, or a quick check that the first item is "not selected" and the labels follow in option order, are enough to show that nothing moved.